When a constraint's required value class is narrowed after its message key has already been computed, the key stays based on the old type name. The message then refers to the wrong type. Narrowing should make later message-key lookups reflect the new required type.

Right now getMessageKey fills cachedMessageKey lazily from CoreTypeRegistry using getTypeName() and getName(). It keeps that value forever. setRequiredValueClass assigns mReqValueClass but clears neither cachedTypeName nor cachedMessageKey. The existing comment even admits this: a key cached before a later narrowing keeps the older type name. Any caller that asks for the message before narrowing gets stale text afterwards.

The simplest fix is to null both caches in setRequiredValueClass, right after mReqValueClass is assigned. The lazy getters then recompute on the next call. That is cheaper and less invasive than dropping the caching altogether. The type name has to be cleared as well, because the message key is built from it. Clearing only the key would just re-read the stale cached name. The comment in getMessageKey needs updating to describe the new behaviour. A test should call getMessageKey, narrow the class, and assert that the key now reflects the narrowed type name.